In the user chat screen, my own messages sometimes show as someone else's, with a name, when my username contains characters like a dot or plus. Also, a message arriving while the screen is in the background can crash the app. Both should just work.

When a message comes in, the sender check calls matches() on FromUserName with HTTPRequest.userName. That treats the username as a regular expression. So a name containing regex metacharacters, such as '.', '+' or brackets, can fail to match itself, or match a different name, and my own message gets the other-party layout. A plain equals() is the comparison that is actually meant.

The adapter's addItem scrolls the list through the static instance.userList. That instance is probably cleared when the activity stops. A message delivered then dereferences null. I could null-check instance and skip the scroll, but the adapter already holds the activity as its context, so I cast context to ChatUserActivity and use its own userList. That also keeps scrolling tied to the screen that owns the list. I still need to confirm the adapter is always built with that activity as context. A test should cover a username with a dot and an item added after the activity is stopped.